The top bar's back-button content is hard to read and maintain. It is typed against unclear packages like s0.Composer and z.RowScope, and it calls single-letter methods such as composer.t(), composer.I() and o0.e6_2.a(). Nobody can tell at a glance what it does. It should read in terms of the standard Jetpack Compose runtime, layout and Material 3 APIs, with no change in behaviour, so that it matches the rest of the UI code.

TopAppBarContent is a Function3 lambda over a RowScope, a Composer and an int of flags. It checks that the receiver is not null. If the masked flags equal 0x10 and composer.t() is true, it calls composer.y(). Otherwise it opens a group keyed 1157296644 with composer.e(). It asks composer.I() whether onBackClick changed and reads the slot with composer.f(). It builds a new RunCallbackWrapper when the callback changed or the slot holds Composer.Companion.a, and stores it with composer.C(). It closes with composer.G() and hands the wrapper and BackButtonComposables.icon to o0.e6_2.a. That pattern is Compose's skip check followed by a remember block and an IconButton call, but the names hide it.

I plan to retype the lambda against androidx.compose.runtime.Composer and androidx.compose.foundation.layout.RowScope. The calls map one to one: getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, updateRememberedValue, endReplaceableGroup and IconButtonKt.IconButton. I am deliberately keeping this a rename rather than rewriting it as a remember block. The group key, the 0x51/0x10 check, and the 196608 and 30 arguments must all stay exactly as they are, so the slot layout and default masks don't shift. The sentinel Composer.Companion.a still needs a look, because its readable counterpart is not obvious to me yet.

The same renaming has to happen together in DismissibleContent, ConfirmationDialogHost and InvoiceFormScreen, so they all share one Composer type. A test should pin down that tapping the back button runs onBackClick. It should also check that the wrapper is reused across recompositions when the callback is unchanged, and rebuilt when it changes.